The trend detail screen has two problems. It probably does not compile: the `Spacer` import points at a package that does not seem to provide it, and the chart's gesture modifier is called in a form that likely no longer matches its helper. The "最近明细" heading above the recent-data table is also small and vague. It does not say how much data is listed, and it does not explain the light-red rows. The screen should build again, keep chart pinch and drag working, and show a clear heading for the recent-data list with a short legend explaining the light-red rows.

At the moment `TrendScreen` imports `Spacer` from `androidx.compose.foundation`. As far as I can tell it lives in `androidx.compose.foundation.layout`, so the chart card's `Spacer(Modifier.height(4.dp))` calls probably do not resolve. `TrendChart` wraps its `Canvas` modifier as `chartWindowGestures(Modifier..., win, leftPad = 14.dp, rightPad = 14.dp)`, a plain function call with named pads. The helper in the components package is probably a `Modifier` extension now, so I will chain it as `Modifier.fillMaxWidth().height(220.dp).chartWindowGestures(win, 14.dp, 14.dp)`. The 14dp left and right pads must stay equal to `padL`/`padR` inside the draw block, or gestures will map to the wrong samples. I still need to confirm the helper's exact signature and parameter order.

The list header is currently one 12sp `ink2` line reading "最近明细". Users see some table rows tinted light red with nothing on screen to say why. I want a bolder 14sp `ink` title, "最近 50 条数据", followed by an 11sp `ink2` line saying that a light-red row means one of that measurement's metrics fell outside its reference range. That needs an import of `ink` next to `ink2`. The "50" in the title must match how many rows actually reach `RecentDataTable`. I need to check where `rows` is built, because a mismatch here would mislead more than the old vague label did.

I could inline both texts in an `item { }` block. Instead I will define an `internal val trendListHeader: @Composable LazyItemScope.() -> Unit` and pass it via `item(content = trendListHeader)`. That needs the `LazyItemScope` import, and it matches how other screens hand their header content to `item`. It also keeps the title and the legend together in one place with a doc comment. The legend describes the row tint drawn elsewhere, so if either side changes, whoever edits it should see the note to keep both in step.

The header item emits two `Text` nodes without a wrapping `Column`. I need to check that they stack rather than overlap, and whether the legend needs spacing before the table. For tests, I mainly need the screen to compile. A UI test should find both header strings above the table. If practical, it should also check that a row with an out-of-range metric gets the tint the legend describes. On the chart, a drag or pinch near the edges should still map to the samples under the finger with the 14dp pads.